The login screen sets its sign-in and sign-up tab images through a drawee hierarchy method named just `b`, and the same unclear call appears across many screens. It should use the library's readable placeholder-image setter, with the tab highlight swapping exactly as it does now.

When the tab changes, the code returns early if the selection is unchanged. Otherwise it stores `isLoginSelected` and swaps the images on `sdv_login` and `sdv_reg`. Choosing login gives `txt_signin_h` and `txt_signup_n`, and choosing sign-up gives `txt_signin_n` and `txt_signup_h`. It then animates `sdv_tabline` by `tabOffset` over 300 ms. The image swap goes through `getHierarchy().b(int)`. That name is unclear, and it hides the fact that these views only ever show a placeholder drawable taken from a resource id. I'll call `setPlaceholderImage(int)` on the hierarchy instead, with the same ternaries.

I'm not switching to loading `res://` URIs through a controller. That would route a static icon through the asynchronous image pipeline, and it would differ from every other call site, which I'm converting to the same setter. The other call sites are the message holders, `MessageFragment`, the device lists, `DeviceSettinigActivity`, `IbeaconListActivity`, `ProgramFragment` and `GoodsDetailActivity`. Alongside these, `DeviceOfGroupFragment` swaps `rx.j` for `Subscriber`, and `GoodsDetailActivity` swaps the `p.c.c` scale type for `ScalingUtils.ScaleType.FIT_CENTER`. A test should toggle between the tabs and check three things: each view shows the expected mipmap, the tab line moves to the correct side, and selecting the current tab again does nothing.